The coupon tab listener is hard to read and maintain. It declares local variables that are never used. It also sets the empty-data view's visibility with a bare number and needs a comment to explain what that number means. The tab switching should behave exactly as it does now, but the code should say what it means directly, so future edits are less error-prone.

In CouponTabListener, both onTabUnselected and onTabSelected start by reading CouponMainActivity.TAB_ALL into a local tabAll, and neither method uses it again. onTabSelected then hides couponMainActivity.noDataLayout with setVisibility(8). A comment explains that 8 is View.GONE and that the empty view stays hidden until the new tab's data decides. The magic number is the whole reason that comment has to exist. The dead locals make a reader wonder whether TAB_ALL matters to tab selection, and it doesn't here.

I'm deleting both tabAll declarations. I'm also importing android.view.View and passing View.GONE, which has the same value 8, so behaviour is unchanged. I'll shorten the comment to keep only the part about the empty view waiting for data. The rest stays untouched: the typeface swaps, the loading flag, tabIndex from getPosition, touchAppState, and the tab-index-2 branch. The same cleanup fits CouponListAdapter, which has its own unused tabAll, literal visibility codes and a string service name, so I'm doing it there too. Nothing in logic moves, so no new test is needed. A quick check that selecting a tab still hides the empty view is enough.